The Compute menu's Compute, Run and Forecast items stay enabled even when the matching toolbar buttons are disabled. Choosing one then fires its action with nothing ready to compute. The menu items should do exactly what their toolbar buttons do, and they should be enabled and disabled together with those buttons so the two never disagree.

Right now the Compute menu builds its Compute, Run and Forecast items from fresh ComputeAction, RunAction and ForecastAction instances. Those are separate from the computeButton, runButton and forecastButton on the toolbar. The buttons get enabled only once there is a compute for their actions to use. The menu items know nothing of that state, so the menu can start an action that has no compute to work on. I could have the menu actions check the selection themselves, but that would copy the enabling logic into a second place.

It is simpler to tie each menu item to its button. I'll add an overload of item that takes a JButton. The item's handler calls button.doClick(0), so both paths run one action. The item's enabled state is set from the button when it is built, and a listener on the button's "enabled" property keeps it in sync after that. Because the initial state is copied, the buttons must already exist when the menu is built; I still need to check that. A test should disable and re-enable a button and confirm the menu item follows, and confirm that choosing an enabled item runs the button's action once.